The namespace init classes are cluttered with double casts such as (IFn)(Object), (Callable)(Object) and (AFn)(Object), an unneeded cast on the argument passed to in-ns, and a Callable import that exists only to serve one of those casts. They make the load and __init0 methods hard to read and review. I want the same noise removed here as in the config and random init classes, so all three read the same way. Loading the namespace must behave exactly as it does today.

Today load() calls in-ns through const__0 with const__1, runs the loading function, and, unless the namespace symbol equals clojure.core, runs file$fn__514 inside LockingTransaction.runInTransaction. Then it attaches metadata to the read-edn-resource var and binds its root. Nearly every step passes through a cast to Object and back to a target type. __init0 does the same when it stores the interned symbols in const__1 and const__2. None of these casts changes what runs. They only hide which types are really involved.

The fix is to drop each cast the compiler doesn't need, without restructuring anything. The loading and fn objects are probably already IFn, and file$fn__514 is probably already a Callable, so invoke() and runInTransaction take them directly. Symbol.intern returns a Symbol, which is probably assignable to the AFn-typed fields. One cast stays: the single (Symbol) on const__1 before equals. The field type exposes the same equals semantics, but I don't want the comparison to change, so I keep its negation and operands exactly as they are. With the Callable cast gone, the java.util.concurrent.Callable import is unused and goes too. The config and random init classes get the identical treatment so the three files match.

Behaviour should be identical, so a test should load the namespace and check three things: in-ns runs with the right symbol, the transaction step still runs for this namespace, and read-edn-resource is bound with its arglists, line and column metadata intact.